The saved-country preference is accessed through `getCountryIso`/`setCountryIso`, but what it holds is the whole country serialized as JSON, or "ninguno" when nothing is saved. The name misleads readers and callers into treating the value as an ISO code. The accessors, their docs and every caller, including the tests, should say what is really stored.

`CountryPreferences.getCountryIso` returns whatever is under the `iso_pais_preference` key, defaulting to "ninguno". Every caller writes a JSON form of a `CountryData` there. `ZingRecoBillActivity` parses it back with `Gson().fromJson`, and the tests store strings like {"codIso":"mx"}. The name and the Javadoc still promise an ISO code. In `ZingMainActivity` the field holding the preferences object is even called `languageDetector`. I'll rename the accessors to `getCountryJson`/`setCountryJson`, rewrite the docs, and rename that field to `countryPreferences`.

The preference key itself stays as `iso_pais_preference`. Changing it would orphan values already saved on devices, so only names and comments move. Behaviour is unchanged: the same default, the same synchronous `commit`, and the getter simply returns directly. The Kotlin tests (`ZCambioPaisActivityTest`, `ZingMainActivityTest`, `ZingRecoBillActivityTest`, `AppStart`) use the `countryIso` property and `setCountryIso`, so all of them switch to `countryJson`. Their assertions already pin down the contract that matters: the parsed JSON yields `codIso` "mx", and "ninguno" remains after a failed or negative answer.